In MakeUpFineTuneLayout, the hint pulse animation sets its repeat count with a bare -1 literal. A reader has to know that -1 means "repeat forever" to follow it. The code should state that intent directly, and the animation must keep looping exactly as it does now.

The hint animation builds two ObjectAnimators on hintImage, one for "scaleX" and one for "scaleY". Each runs the keyframes 0.85, 1.0, 1.0, 0.85 over 750 ms. Both are told to repeat with setRepeatCount(-1), and both are played together in an AnimatorSet. The comment above says stopHintAnimation cancels it, so the loop is meant to be endless. The -1 is the framework's value for infinite repetition, but written as a raw number it looks arbitrary.

I'm swapping both literals for ObjectAnimator.INFINITE, which is inherited from ValueAnimator and equals -1. Behaviour therefore stays identical, and the cancel path in stopHintAnimation needs no change. I keep the duration, keyframes and set wiring untouched. A test, if any, would only confirm that both animators report the infinite repeat count and that the hint still pulses until it is stopped.